The filter preview grid is written against image-loading and GPU-filter classes with short, unclear names (a one-letter filter type, a bitmap target whose callback is just `a`, a view method also called `a`). Nobody can tell what the code does, and it does not line up with the Glide and GPUImage APIs the project uses elsewhere. The other editor screens are moving to the libraries' real names, so this adapter has to move with them. Each cell should still load the image, apply its own filter, render, and report a tap exactly as before.

Right now `getView` loads `imagePath` through `g_2.b(context).a(imagePath).h().a(com.a.a.d.b.b_2.NONE).a(true)` and passes the result to an anonymous `com.a.a.h.b.g<Bitmap>` whose callback is `a(Bitmap, com.a.a.h.a.c)`. The nearby comment says the bitmap is loaded with disk caching off and a boolean option set. Position 0 only pushes the bitmap into `holder.filterView`. Every other position also sets a filter built by `FilterUtils.createFilter` and then calls `holder.filterView.a()`. The `currentFilter` field is typed as `j`, imported from the gpuimage package. A tap on position 0 calls `applyDefaultFilter` on `EffectActivityFromEffect`, and a tap on any other position hands the new filter to `listener`.

The problem is naming only. Every call goes through names that say nothing, and they do not match how the rest of the project is moving. ShareActivity, SignatureActivity and StickerViewActivity are all moving to `Glide.with(...).load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(new SimpleTarget<Bitmap>() {...})` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, so I use that same chain here. The order matches what is here now: bitmap, then disk strategy NONE, then the true flag, which is skip memory cache. I don't want a different loading style in this one adapter, so I keep it consistent with those screens.

On the GPUImage side, the filter type becomes `GPUImageFilter` from the `filter` subpackage. The render call on the view becomes `requestRender()`, which fits where it sits: right after `setFilter`, inside the load callback, so the filter runs on the loaded bitmap. `FilterUtils.createFilter` has to return something assignable to what `setFilter` and the callback accept. I still need to check its return type and make sure it now names `GPUImageFilter`.

The tap path calls `listener.onFilterChosen` instead of `onFilterSelected`. This only compiles if `FilterUtils.FilterCallback` declares that name, so the interface and every class that implements it probably change at the same time. I need to look at the activity that implements the callback. Behaviour must stay the same: both branches still disable disk caching and skip the memory cache, position 0 still gets no filter, and the tap routing does not change. Neither branch holds a reference to the target, so nothing about request lifetime changes.

Because this is a rename-only change, the first check is that the project builds with the real Glide 3-style API (`GlideAnimation`, `SimpleTarget`) and GPUImage. A test should confirm that position 0 shows the plain bitmap and never gets a filter. It should also confirm that a non-zero position gets the filter for `filterConfigs.get(position)` followed by a render request. Finally, tapping position 0 should reach `applyDefaultFilter`, and tapping any other position should deliver the created filter through the renamed callback.